The login and registration code is harder to read than it needs to be. Several `flatMap` calls in `LoginManager` wrap their lambdas in long explicit `Function<..., ObservableSource<...>>` casts. The user-service reference is called `mApiService`, which hides which service it is, and in `LoginManager` that name is used for a local variable despite its field-style `m` prefix. `saveUserInfo` takes a parameter called `userInfo2`. One import exists only to support a cast. I want these names and expressions tidied so the flows read clearly, with no change in behaviour.

In `LoginManager`, three `flatMap` calls cast their lambdas to a full `Function` type. Two are in the CMCC one-key login chain: one maps the token string to the phone query, and the nested one maps the `PhoneInfo` result to `getUserInfo`. The third is in the cached-user lookup that starts from `Observable.just(1)`. Each call already knows its upstream element type, so the compiler can infer the lambda's parameter type from the `flatMap` it is passed to. The return type should also follow from what the body returns, so the casts add only noise. One thing needs watching in the cached lookup. Its lambda returns `Observable.just(userInfo)` in one branch and something else in the other. Inference must settle both branches on `ObservableSource<UserInfo>`, so I will compile to confirm it does. The cast there also declared the input as `Object`, while the upstream is really an `Integer`. The lambda ignores `o`, so that difference does not matter.

With the nested cast gone, `PhoneInfo` is no longer named anywhere in the file, so its import becomes unused and I drop it. `Function` and `ObservableSource` are probably still needed, because the login chain keeps an anonymous `Function<Boolean, ObservableSource<JsonCallback<UserInfo>>>`. I am leaving that anonymous class alone and not converting it to a lambda. This pass is about misleading casts and names, and converting every anonymous class would widen the scope.

For naming, the local `mApiService` in the login method becomes `userService`. A local should not carry a member prefix, and "user service" matches what `getUserService()` returns. `saveUserInfo(UserInfo userInfo2)` gets its parameter renamed to `newUserInfo`. The method assigns it into the static `userInfo` cache, and the new name makes the null-fallback clear: a non-null argument replaces the cache, and a null one re-saves what is already cached. I update the Javadoc `@param` to match. For consistency, `RegisterPresenter` also holds the same service in a field called `mApiService`. I rename that field to `mUserService` and update its three call sites: both `queryInviteer` calls and `register`.

None of this should change runtime behaviour. The schedulers, the cookie clearing before login and the ordering of requests all stay as they are. There is nothing new to test directly. What matters is that both files compile with the inferred lambda types, and that the existing login, one-key login and registration flows still work. If there is a test around `getUserInfo` or the cached lookup, it should keep pinning down two things: a cached user is returned without hitting the network, and `saveUserInfo(null)` keeps the previously cached user.